The chat thread screen has several related bugs. Deleting a message after a token refresh only removes it from the screen and never asks the server again, so the loading indicator can stay on, and other delete errors are silently ignored. Thumbnails of sent attachments pile up on disk after a successful send. Shared media is sent with a bogus parent message id. Analytics miss image, video and audio sends that use MIME types. Retry counters never reset after success, and a non-empty refresh leaves loading running. All of these should behave correctly.

Right now deleteMessage handles only UnauthorizedException. When the token refresh succeeds, it calls mChatView.deleteMessage(deleteItem), which drops the item from the view without asking the server to delete it. The existing comment notes that the loading indicator started earlier is never stopped on that path. Any other error from deleteMessage gets no view call, so the user sees nothing. The fix is to repeat the whole operation once the token is refreshed, by calling ChatThreadPresenterImpl.this.deleteMessage(deleteItem). I need the explicit outer reference because inside the anonymous listener a bare deleteMessage resolves to the wrong target. The retried call runs the normal success path, so loading is handled there the same way as on a first attempt. Errors that are not authorisation failures should go through showErrorMessage, the same as other flows in this presenter.

The attachment send currently deletes the temporary thumbnail only when the send fails for a reason other than authorisation. On success the file is kept, so every sent image or video leaves a bitmap behind. Keeping the file during a token refresh makes sense, because the retry reuses it. After success it has no use, so onSuccess should call deleteTempFile(thumbnail) before stopLoading. Audio sends pass a null thumbnail, so I need to confirm that deleteTempFile tolerates null. The failure path already calls it in the same situation, which suggests it does, but I'll check.

The analytics switch only matches the "attachment_video", "attachment_audio" and "attachment_image" labels. Every sendChatAttachment caller in this presenter passes the MIME strings "video/mp4", "audio/aac" and "image/jpeg", so none of those events fire. Adding the MIME strings as fall-through cases next to the existing labels keeps any other caller that uses the labels working, and it's less risky than changing the caller arguments. The four sendChatAttachment calls for shared and processed audio, image and video all pass the literal string "parentMessageId" as the parent id. That looks like a placeholder that leaked in, and it would tie every shared attachment to a message that doesn't exist. These should pass null, like the replyTo-style arguments before them.

fetchChatUserProfileAttempt and fetchChatMessagesAttempt only ever grow. A comment even says that a successful profile fetch does not reset its counter. After a few transient failures spread over a session, the retry limit is used up for good. Each counter should go back to zero in its onSuccess. The message counter is shared by both the initial fetch and the paging/refresh fetch, so both success handlers reset it.

The second fetch path calls only hideLoadingIndicator for a non-empty result. Its own comment admits this differs from fetchChatMessages, which leaves the stopLoading state hanging. Adding stopLoading there makes the two paths match, and the comments need rewording so they describe the new behaviour.

Tests should check the following. An Unauthorized delete followed by a successful refresh calls the interactor's deleteMessage a second time and never calls the view's deleteMessage directly. A generic delete error reaches the error display. A successful send removes the thumbnail, while an Unauthorized send keeps it. Sending with "image/jpeg" triggers sendEventChatImage. Shared media is sent with a null parent id. The attempt counters are zero after success. A non-empty refresh calls stopLoading.